The focus handler for the CVV input stores its validation state as an untyped value, and it depends on a generic validator to decide whether the entered code is valid. It should hold the same typed field UI state the other input fields now use. On losing focus, a non-empty entry should count as valid only when it is exactly three characters, so the CVV field behaves consistently with the rest of the payment form.

At the moment FocusChangeHandler2 writes into a MutableState<Any?>. While the field is focused it sets FieldStateConstants.DEFAULT. On blur it builds an ErrorFieldState from whether the text is empty and from FieldValidators.isValid. Other fields such as TransferAmountField, CvvField and VcodeField are moving to a MutableState<CvvFieldUiState> holding ErrorFieldState. So this handler has to take the same typed state, or callers cannot pass their state in without casts. Once the parameter is typed, the focused value must be a CvvFieldUiState, so I switch to FieldStateConstants.INSTANCE. I still need to check that INSTANCE actually is of that type.

I replace the generic validator with a direct length check of 3. The rule then sits in one visible place and no longer depends on whatever isValid accepts. Empty text still gives the "empty" flag and not the error flag. Text that is not empty and not three characters long is an error. Tests should cover focus giving INSTANCE, and blur with empty, 2, 3 and 4 characters.